The iterable-backed observable still extends and accepts a project-local Observable2/Observer2 pair. Neighbouring sources and operators are moving onto RxJava's own io.reactivex Observable and Observer. Until this class follows, it cannot be passed where an RxJava Observable is expected, and its observers cannot be ordinary RxJava observers. We want it to be a real RxJava Observable, with the same behaviour: emit each element of the Iterable, take a fresh iterator per subscription, then complete.

Today IterableObservable2 extends Observable2 and takes an Observer2 in subscribeActual. Its IteratorSubscription stores the downstream as an Observer2 and drain emits to it. Other classes in the package, such as CollectingSingle, CollectObservable and RunnableSource, are switching to io.reactivex.Observable and Observer. If this one stays on Observable2, anything that composes it with them hits a type mismatch. I could add an adapter that wraps the Observable2 in an RxJava Observable, but that adds a layer to every subscription and keeps the parallel hierarchy alive. Since the class already follows RxJava's subscribeActual shape, retyping it directly is simpler. So the superclass, the subscribeActual parameter, the actual field, the constructor and the local in drain all become Observable/Observer. The drain javadoc wording changes to match.

The body already uses EmptyDisposable for failures before onSubscribe and the subscription extends BasicQueueDisposable. I import those from io.reactivex.internal, along with Exceptions, and leave the logic alone. It is worth checking that the RxJava BasicQueueDisposable's abstract methods (poll, requestFusion, clear, isEmpty, dispose, isDisposed) line up with what IteratorSubscription already implements. Other callers that pass an Observer2 here, or hold the result as Observable2, probably need the same retyping. A test should subscribe a plain RxJava TestObserver and check three things: the values arrive in order and then completion; a second subscription re-iterates from a fresh iterator; and an iterator whose next throws delivers onError.